The challenges and books sections of the app can't be opened. When a screen in either feature asks the app container for its ViewModel, the container throws its "No ViewModel … in the container" error, so every challenge screen and every book screen crashes on entry. Both features should be wired into the app like the existing ones (learning paths, certificates, leaderboard), using the app's shared backend and analytics. Users should be able to browse challenges, open details, work through tasks and see results, and browse, read and finish books, without crashes.

The container builds every ViewModel in one `when` over `modelClass`, falling through to `error("No ViewModel ${modelClass.name} in the container")`. Nothing in that `when` covers the challenge ViewModels (`ChallengesViewModel`, `ChallengeDetailsViewModel`, `ActiveChallengeViewModel`, `ChallengeTaskViewModel`, `ChallengeTaskResultViewModel`) or the book ones (`BooksViewModel`, `BookDetailsViewModel`, `ChaptersViewModel`, `ReadingViewModel`, `ReadingCompletedViewModel`). The container also never creates a challenges or books repository, so even with branches there would be nothing to pass in. That is the whole cause of the crash.

I'll follow the pattern the container already uses. Dependencies are single `val`s built from `backend` and `analyticsRepository`, next to `leaderboardRepository` and `certificatesAnalyticsManager`. So I add `challengesRepository = ChallengesRepository(backend)`, `booksRepository = BooksRepository(backend)`, a `ChallengesAnalyticsManager(analyticsRepository)`, and an `AnalyticsManager(analyticsRepository)` for books. Building repositories inside each branch would give every screen its own copy. Keeping one instance per container means a task result recorded on one screen is visible when the active challenge reloads, and a finished chapter shows on the chapter list. A separate factory per feature would split the single lookup the rest of the app relies on, so I add branches to the existing `when` instead.

Each branch has to match its constructor exactly. Screens driven by navigation arguments take `handle` first, and the route's arguments reach them through it. `ActiveChallengeViewModel` also needs `profileRepository` and `numberFormatter`. `ChallengesViewModel` takes only the repository and the formatter. `ChaptersViewModel` takes just `handle` and the books analytics manager, because its chapter list comes from the route arguments, not the backend. Imports go with them; `BooksRepository` comes from `bookdata` and `ChallengesRepository` from `repository`. The book ViewModels that import `repository.BooksRepository` must switch to `bookdata.BooksRepository`, or they won't accept the instance the container passes. `ChallengesViewModel.load()` also has to change. It sets `isLoading = true` and launches `getChallenges()` but drops the result, so the list would spin forever. It should store the list and clear `isLoading`.

The tests go through the container, the way each screen does. For challenges, they should check that the list starts loading and then holds one challenge. Opening and tasking it should emit `Details` and `Task` effects with the args unlocked. Details should show the title right away and "50 XP" after loading. An active challenge should flip to completed on `updateTaskResult`, and after `load()` the backend-recorded progress should show the task as completed. The task screen should mark a correct answer and move through its questions.

For books, the list should load two books. With `b1/c1` marked read, "continue reading" should open chapter index 1 and a chapter click should open index 0. The chapters screen should expose both chapters from its arguments. The reading screen should move between chapters, cap the font size at 28 after repeated increases, and report `c2` as read only after `ChapterFinished`.